The home screen crashes when the server can't be reached. The token login and the update check run when the screen starts, and if either request fails, the app dies with an uncaught exception. The clipboard referer check also crashes when the clip holds a URI or an intent, because such a clip has no text. The home screen should survive both cases. A failed login should leave the user logged out, a failed update check should show no dialog, and a non-text clip should simply be ignored.

Three things in this screen can crash it. When the window gains focus, the code reads the first clipboard item's text and assigns it to a non-null CharSequence. The text is null for a raw URI or intent clip, so that assignment throws. Inside lifecycleScope, tokenlogin and checkUpgrade's checkUpdate are called with no handling. A network failure therefore escapes the coroutine as an uncaught exception and ends the app.

For the clipboard I'll fall back to an empty string. It can't start with "XPGSHARE://", so no referer is taken and the logic after it stays as it is. For the login I'll wrap the call in a try and return from the launch on failure. Nothing gets stored in mmkv, the user stays logged out, and the next focus gain tries again. I'd rather not catch around the whole block, because that would also hide bugs in the storing code after the call. checkUpgrade already treats a null response or null data as "no dialog", so a failed request can just yield null and reuse that path.

The same unguarded pattern probably exists elsewhere. WarehouseFragment's getVodTypeFilter and PersonFragment's getUserInvites need the same guard, and the guest branch there should clear the stale level and invite text. A test should cover the worst case: the server stopped and a raw-URI clip on the clipboard. It should open Home, trigger focus, switch to the warehouse and person tabs, and then assert that no uncaught exceptions occurred, the person tab is shown, and the user is not logged in.